The message screens, and the other callers of ECodeUtils.encryptionCode, do not build. The utility returns a map of form fields with the encoded payload under "datas", but callers store the result as a plain String and pass it into ApiService methods that expect a map. Callers, the utility and the service interface need to agree on one type, so that every request sends the encoded "datas" field as a form field again. Nothing should change in which parameters are merged before encoding, or in when a loading dialog appears.

Right now ECodeUtils.encryptionCode takes the request parameters, serializes them to JSON, Base64-encodes the UTF-8 bytes with NO_WRAP, and returns a new map whose only entry is "datas". Its return type is Map<String, String>. Every method in MessagePresenter still assigns that result to a String named code, and then passes code to a service call such as queryMsgMethodList or postMsgFoulds. NoticePresenter and ClockPeopleDetailDialog do the same thing. A Map cannot be assigned to a String, so none of these compile.

The root cause is a mismatch across three layers: the utility's return type, the local variables at the call sites, and the @FieldMap parameters in ApiService. Those parameters are currently Map<String, String>. The fix is to pick one type and use it in all three layers. I am choosing Map<String, Object>. Retrofit's @FieldMap accepts any value type and form-encodes each value through its string form, so Object is accepted there. It probably also lets other call sites hand an HttpParams map, which holds Object values, straight to the same service methods without copying it. I could keep Map<String, String> in the utility and only fix the callers, but that leaves the service interface tied to String values when the maps that feed it are Object-valued elsewhere. Converting the return to a single String would also be wrong, because the service methods post form fields and need a map.

In MessagePresenter the work is mechanical: each method's code variable becomes Map<String, Object>. The file already uses Map<String, Object> for the param argument of getMsgReportListMethod, so it probably imports java.util.Map already. I want to keep the existing order in the methods that merge caller params. The call hp.getMap().putAll(param) must still run before encryptionCode, because the comments say the code has to cover the paging params and the caller's params. The dialog arguments must also stay as they are: isShowDialog, getView().getDialog(), or null, depending on the method. Only the declared type changes.

Several other places have to change too. The utility's signature and its internal HashMap move to Map<String, Object>. ClockPeopleDetailDialog's data variable changes type and needs a java.util.Map import. NoticePresenter's two enParams variables change type. Every @FieldMap parameter in ApiService moves from Map<String, String> to Map<String, Object>. I should also search for any other caller of encryptionCode, and any other implementation of these service methods, that still expects String values.

On edge cases: Retrofit rejects a null key or null value in a @FieldMap. Here "datas" is a literal key, and its value is always a Base64 string, even when the parameter map is empty, since an empty map still serializes to JSON. The wider value type therefore does not bring in nulls from this path. Once other callers pass HttpParams maps directly, any null value in those maps would fail at request time, so that is worth keeping in mind. Form encoding also percent-escapes characters such as '+', '/' and '=' in the Base64 text, which the server presumably already expects.

A test should check that encryptionCode returns a map with exactly one key, "datas", and that its value decodes back to the JSON of the input map, including merged paging params. A second test, using a mock web server, should check that a service method such as queryMsgMethodList sends a form body with a datas field carrying that same value. Beyond that, a clean compile of the whole module is the main check, since the current failure is a type error.